In GameScreen, two byte fields that drive the player's jump are misleadingly named. The field called `ammo` has nothing to do with ammunition: it picks which row of the jump tables a jump or arc uses. The field called `animTimer` is not a timer: it adds up how many pixels the current jump has risen, and that total is compared against the jump limit when the jump is held. Anyone reading the jump, save and load code is misled by these names. I want both fields renamed for what they actually hold, with no change in behaviour or in save data.

Right now `ammo` selects the row of `jumpTables` and `jumpProfiles`. The state-9 jump start sets it to 0 or 1 depending on whether `newState` is 9, or to 2 when bit 0x2000000 is set. The arc start sets it to 1 or 0 depending on whether `stateFlags & 0x2000080` is nonzero. It also indexes `jumpLimits`. `animTimer` is cleared at those starts and in the reset path. During the rise it gains each step's table value, and the held-key branch uses it to work out `(jumpLimits[...] - animTimer) / 5`. Neither is an ammo count or a timer, so the names are just wrong. The field comment on `ammo` already describes it correctly, but the one above `animTimer` describes `ammo` instead.

I'll rename `ammo` to `jumpRow` and `animTimer` to `jumpRise`. I considered keeping the names and adding more comments, but the comment on `ammo` already has it right, and every place they are used still reads as "ammo" or "timer". A rename fixes that at each use. I'm leaving `animStep` and `animDelay` alone. They really are the step index and the countdown into the table, so those names fit. I'll also update the comment on `jumpLimits` and the one above `jumpRise`, which currently says "ammo selects the row", so they use the new names.

Every use has to change together. That means the declarations, the reset that clears the rise counter, the save routine that writes bytes 17 and 20 of `data2`, the state 9/10 rise and descent logic, the jumpProfiles arc stepping, the two start routines, and the load routine that reads `data[17]` and `data[20]`. The save layout must stay exactly as it is, byte 17 for the row and byte 20 for the rise, so saves made before the rename still load correctly. Both fields are private, so probably nothing outside this class refers to them. I'll still search the project for other uses of `ammo` or `animTimer`, in case another class or a comment uses these names for a separate, real ammo or timer value.

Edge cases stay as they are because nothing about types or arithmetic changes. `jumpRise` is still a byte, so `+=` still narrows the same way. The comment says `jumpRow` must stay in 0..2, and that holds in the two start routines, where every assignment is a literal 0, 1 or 2. The guard `animStep >= 0` and the end-of-table checks compare against `jumpTables[jumpRow].length` and `jumpProfiles[jumpRow].length` exactly as before.

I need to be careful with names that are already in use. There is a local called `rise` in the profile-arc code. `jumpRise` is a field, so it neither shadows nor clashes with that local, but I'll check that no other local is named `jumpRow` or `jumpRise`.

A test should confirm the behaviour is unchanged. Start a state-9 jump and a state-10 jump, plus one with 0x2000000 set, and check that the row chosen is 0, 1 and 2 respectively. Hold key 2 and check that the delay added equals (limit − risen)/5. Round-trip a save through bytes 17–20 and check that the row, step, delay and rise all come back identical.